The stats tab's mapper and consumer classes are still written against unclearly named reactive wrappers and the old repository/state API. Now the tab is moving to RxJava 3 and a view model built on the shared data store, and these classes no longer fit: they cast the current state and use helpers whose meaning is hard to follow. They should work with the new view model and plain RxJava 3 types. Behaviour must stay the same: the exam date tap still opens the right dialog, and the "exam date reached" answer still syncs the account before saving. This matters so the tab compiles and stays maintainable.

Today `StatsTabActionMapper`, `StatsTabExamDateAnswerMapper` and `StatsTabStateConsumer` implement interfaces with unclear names (`rc.g_2`, `rc.e_2`), and the answer mapper returns `oc.e_2`. The action mapper casts `viewModel.currentState()` to `ExamScreenState`, and a comment warns it throws ClassCastException otherwise. The answer mapper reads `viewModel.repository`, its `examMetadataStore`, `user` and `user.id`. When both a user id and metadata exist, it builds the save from `SyncTask(6, syncUtil)` and `ExamUpdateFunction(..., 16)` through opaque combinators on `subscribeScheduler` and `observeScheduler`. If either is missing it falls back to `oc.k_2.b(Unit)`. The consumer calls `setState`.

The stats view model is now a `BaseViewModel<ExamScreenState, DialogEvent, StatsTabViewState>` over `Datastore`. It seeds its state through `setInput`. The presenter and `StateUpdateHandler` already speak RxJava 3, and the handler forwards to `setInput` and `reduce`. These three classes have to follow. Because `currentState()` is typed as `ExamScreenState`, I can drop the cast and its warning. I switch the interfaces to `io.reactivex.rxjava3.functions.Function` and `Consumer`, and the return type to `Observable<Unit>`.

For the answer save, I could wrap the old `SyncTask` and `ExamUpdateFunction` objects in new types. That keeps the magic numbers and the hard-to-read chain, though. I'd rather say what happens: `repository.syncUserData()`, then `flatMap` into `saveExamDateReachedAnswer(examMetadata, answer)`, with `subscribeOn(ioScheduler)` and `observeOn(observeScheduler)`. The sync-then-save order is the point, so I'll put it in a comment. The data comes from `datastore.selectedExamData.examMetadata`, `currentUser` and `objectId`. The fallback becomes `Single.just(Unit)`, and the single becomes an Observable through `toObservable()`. I still need to check that the sync and save methods on the data store return Singles that fit this chain.

Some edge cases must keep their current behaviour. A blank answer is still saved as null. A missing user, a missing object id or missing metadata still emits Unit without syncing, so the dialog flow downstream completes either way. The user id now only guards the save, because the save call takes the metadata and answer. I should confirm the data store ties the answer to the current user itself. The action mapper's past-exam branch on `daysUntilExam < 0` and `examDateSettings` stays the same.

Tests should pin down four things. A blank string reaches the save as null. With no user, or no metadata, exactly one Unit is emitted and neither sync nor save is called. With both present, sync runs before save and the result is emitted on the observe scheduler. The consumer should pass each state to `setInput`. For the action mapper, a test should check that a negative `daysUntilExam` routes to the prompt path, and that other values route to the date picker.